Our camera and data classes compare values through a project-local `Equality` helper instead of the standard Kotlin runtime equality check that the rest of the Kotlin-interop code uses. We want them to use the standard check, so there is one equality path across the codebase.

Today `CameraUtils.isBackwardCompatible` short-circuits to true when `Build.FINGERPRINT` equals "robolectric", and it tests that with `Equality.areEqual`. The same helper shows up in the `equals` methods of `ProcessData`, `CameraBackendId`, `GateKeeper`, `ScalabilityMode` and others. In `CameraIdsCoroutine` it appears as `Equality.equal`, next to home-grown `Continuation2` and `SuspendFunction` types. I want a single, well-known null-safe comparison, so I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise calls `equals`, which should match what the helper is probably doing. I'll confirm that before relying on it.

In this file the change is just the import and the one call. I'm also adding imports for `CameraManagerCompat` and `CameraInfo`, which need a look to check they resolve. The other files move in step, and `CameraIdsCoroutine` moves to the real `Continuation` and `Function2`. A test should check that a "robolectric" fingerprint still returns true early.